The add-picture editing screen is out of step with the classes it depends on: the player, the snippet bar container, the frame extractor, the snippet objects and the edit-time helpers. It calls them by method and field names they probably no longer expose, so the screen likely does not build. Beyond building, leaving and returning to the screen should pause and then resume thumbnail loading instead of throwing the loader's state away. The screen should build again and behave as it did: restoring snippets, picking pictures, cropping, thumbnails and time conversion.

The activity drives several collaborators by name. It sets renders on the VideoEditPlayer, sizes the snippet bar with setSideMargins, and checks space with canFit and canAddSnippet(1000L). It asks for an insert position, reads snippet.start and snippet.end, and drives a VideoFrameExtractor through setMaxWidth, setSource, reset and getFrameAt. For time math it uses EditTimeUtils.clampTime, calcEditDuration and toVideoTime. The snippet container now works with startTime and endTime on its snippets, for example in findSnippetAt. So the names this screen uses have drifted from what the other classes offer, and that is probably the build break.

The fix is to point each call at the member that does the same job. That means setRenderNames, setLayoutDimensions, initDecoration, findFreeTime, setThumbnailSize, setDataSource, getFrameAtTime, limitTime, getEditedDuration and toTimelineTime. On the snippet objects it means startTime and endTime. I prefer fixing the caller over adding aliases with the old names to the collaborators. Aliases would leave two names for one operation, and other screens probably already use the current names.

One rename needs care. canFit(start, duration) becomes canAddSnippet(start, duration), while the old one-argument canAddSnippet(1000L) becomes hasFreeSpace(1000L). The same name now means a different check with a different arity. In restoreSnippets I must pass both start and duration. In the add-button path I must not leave a single-argument canAddSnippet call, which would mean something else or fail to resolve. The 1000 ms minimum for a picture stays the same in both places, and the comments tie them together. The 2000 ms default length for a new picked snippet also stays.

The loader lifecycle is the one real behaviour change. Today both setup and onPause call reset, so every pause discards the extractor's state. I want onPause to call pause and the setup path to call resume after setupImageLoader, so a return to the screen carries on loading. An edge case: setupImageLoader builds a fresh VideoFrameExtractor each time, so resume runs on a new instance. I need to check that resume on a never-paused extractor does no harm, and that pause is safe before any data source is set. The null checks around imageLoader stay.

Several things should keep working unchanged. The cropper still gets bounds rounded down to 100 ms steps, so 12345 ms becomes 12300. The end passed to updateSnippet is still limited to editDuration. Thumbnails are still requested at the source time in microseconds, milliseconds times 1000, with the same false flag. Saved snippet infos are still converted back with toSourceTime and then sorted by start time. I also need to check that toTimelineTime and limitTime keep the semantics of the old calls, including how negative times are handled. The needPositive branch still clamps the result to zero afterwards, but the helper might already do that.

A test should restore a project with a snippet that runs past the edited duration. It should check that the kept snippet is stored trimmed with a new container id, and that snippets without crop info are dropped. It should check that adding a picture is refused with less than 1000 ms free and allowed otherwise. It should check that cropper values round to 100 ms and the end is limited to the edited duration. It should check that a thumbnail slot asks for the frame at the right microsecond time. Finally, it should check that pausing and resuming the activity pauses and resumes the extractor instead of resetting it.